In a single test JVM, each test that starts the app leaves the previous test's screens alive. Their timers and subscriptions keep firing into the next test, so tests can interfere with each other and become flaky. Starting the app for a new test should first shut down the previous test's screens, the way a process ending would.

Today `Host.launch()` resets the stub server, forgets earlier apps via `forgetEarlierApps`, sets up the startup provider, opens the main activity and returns a fresh `Host`. The old `Host` is simply dropped. Its `stack` of `ActivityController`s is never paused, stopped or destroyed. So any work those activities scheduled or subscribed to can still run and touch state the next test relies on, probably including the freshly reset server.

I'll keep a static reference to the last launched host. At the start of the next launch, right after resetting the server, I'll end it by walking its stack top-down and calling pause, stop and destroy, then clearing the stack. A screen the app already finished itself may throw when driven through the lifecycle, so I catch `RuntimeException` per controller and carry on, so one bad screen doesn't leave the others running. A test should launch twice and check that the first host's screens get destroyed, and that no timer from the first run fires during the second.